The equalizer entry on the screen shows a plain "On"/"Off" text button as its trailing control instead of a switch. It should be a real switch, like the one on a saved tuning's row, so that flipping it turns the current tuning off and flipping it back restores it.

Today the equalizer entry's trailing content comes from o_2. It reads the enabled state as a Boolean, falls back to false when the value is null, and draws a kk.b0_2 button labelled "On" or "Off". The button's click is b0_2 with kind 0, which toggles the equalizer. Its own kind argument is never used. Because this is a text button, the entry has no switch, so the screen cannot be operated like the saved tuning's row.

I could rewrite o_2 to draw a switch. But ComposeLambda already takes the same viewModel, state and kind arguments, and it is probably the lambda that renders the switch elsewhere on the screen. So I will pass ComposeLambda(viewModel, primaryState, 0) to z1.h_2.e in ScreenContentLambda, update the comment there, and delete o_2, which then has no callers. I still need to confirm that ComposeLambda treats kind 0 as the equalizer toggle and shows a null state as off.

The test should type 12 into the "1000 Hz" field and then click the second switch. The gain at 1 kHz should drop to about 1.0. A second click should bring it back to about 4.0.